Tests choose list rows by calling ListView.performItemClick directly. They pass made-up views, positions and ids, often null and sometimes an id that does not match the row. That skips what a real tap goes through, so a test can pass on a row the user could never reach. Row choices should be made the way a user makes them, by pressing the row that is shown.

In the directory test, the presence filter is picked with performItemClick(null, 1, 1) and then (null, 0, 0), and the skills row with (null, 0, 0). Elsewhere the call shapes differ: some pass a view made by the adapter's getView, some pass getChildAt, and PlanSelectionActivityTest passes position 3 with id 0. Because nothing makes sure the row is laid out, visible and enabled, these calls prove little about what a member can actually do. Shown.press already drives button presses. A list overload, Shown.press(list, position), can find the shown child for that position and press it the way a user would. That covers every case, and the fake view and id arguments go away.

Those fake ids matter. The helper should probably take the id from the adapter, so any listener that reads the id now gets the real one. The helper must also fail clearly when the row is not on screen. The existing assertions after each selection stay as they are. Some test files need the Shown import, and the directory test's filter(directory) list has to go through the same helper.